Several local names in the interrupts modifier dialog are hard to read. A loop variable called `i` looks like an index but holds an `Interrupt`, and a shell-closed handler's event parameter is called `arg0`. The names should say what they hold, in line with the naming cleanup going on in nearby GUI classes. Behaviour must stay exactly the same.

In the purposes-building code, the loop over `_sensor.getPossibleGpio()` calls each element `i`, but the element is an `Interrupt` whose name is added to the purpose list. A reader expects `i` to be an integer index, so I'll rename it to `interrupt`. The `ShellAdapter` override `shellClosed(ShellEvent arg0)` has a meaningless parameter name. The body doesn't appear to use it; it only re-enables `_parent.getShell()`. Calling it `e` matches the usual SWT listener style and the `catch (Exception e)` rename being made in the bus info class.

Both are purely local names: a loop variable and a method parameter. Neither name is part of the override signature contract, so nothing outside the file needs to change. I'll check that no other `interrupt` or `e` in those scopes would be shadowed. No new tests are needed; existing dialog behaviour on close and purpose listing should stay identical.